In the "My Orders" list, each time the order data reloads another divider is stacked under every row, so the separators grow thicker with each refresh. Within a single order card, the rows built for its distinct titles can also appear in a different order from the order's own item list. Both should stay stable: one divider per row, and rows in list order.

The presenter's setup method attaches a fresh DividerItemDecoration to the recyclerView every time it runs. The comment there says only the first call creates the adapter and later calls just replace its data with orderNumberList. So the method is clearly meant to run more than once, and each run adds another decoration on top of the previous ones. The simplest guard is the check that already splits first from later calls: orderRecyclerAdapter being null. I add the decoration only then and leave the layout manager setup as it is. Calling removeItemDecoration or tracking a separate flag would also work. Reusing the adapter check keeps the first-call logic in one place. The catch is that the null check must happen before the adapter gets assigned further down.

In initItemOrder, distinct titles are grouped into a HashMap, and the doc comment admits the iteration order may differ from the list. Switching to LinkedHashMap keeps first-insertion order while still merging duplicate keys into one row. I'll update the comment to match. An empty list still hides llContent. A test should check that repeated loads leave the recyclerView's itemDecorationCount at 1. It should also check that titles given in a known order, with duplicates, produce rows in first-appearance order, one row per distinct title.